When the server setting cannot be used and startup falls back to the local default setting, the SDK always reports the initSDK event as "Success" and marks itself as initialized, even when the chosen ad plugin never starts (for example, its class is not packaged in the app). Our dashboards and the rest of the SDK then believe ads are ready when they are not. The initSDK report and the SDK's "has initialized" state should reflect whether the default plugin actually started, and a failure should be reported as such with a short reason.

In the default-setting branch of appAdOncreate, the code picks a plugin class name from sdkPlatform: "15" for HyperBid, "6" for Mi, "7" for Huawei, "8" for Meizu, "13" for ChuanYin, and UpSDK otherwise. It then calls onMyCreate for that class. onMyCreate returns a boolean, but every call here discards it. After the branch, the code unconditionally calls adActionReport.initSDK("Success", "") and sets mSettingController.mSDKHasInit = true. So the only way a failure is reported is through an exception reaching the catch block. A plugin that is missing or refuses to start, with onMyCreate returning false, is still reported as a success.

The fix is to store each onMyCreate result in hasInit. The report then becomes "Success" or "Fail" from that value, with "no ad plugin started" as the reason on failure, and mSDKHasInit takes the same value. An alternative would be to check up front whether the plugin class exists. But onMyCreate already tells us whether the start went through, so I reuse its answer instead of guessing from it. Throwing to reach the catch block would also mix a plain "not started" case with real errors, so I avoid that.

There are edge cases. In the Mi branch, the package com.jp.drawdefence.cn.mi deliberately skips onMyCreate, so hasInit keeps whatever value it held before this branch. That is probably false, which means that package will now report "Fail". That matches the fact that no ad plugin runs for it. I should still check how hasInit is initialized and whether the server-platform path set it earlier. The mIsUserServerID = false line stays where it is. setSdkListener is still called whatever the outcome, and I leave it that way. I should also look at what reads mSDKHasInit. Those readers now see false in this case, which is the point, but they are worth a quick look.

A test should force the default setting onto a platform whose plugin is absent from the test classpath. Rewriting sdkPlatform to "15" in the properties-backed default setting does this. The test then runs onCreate and asserts two things: an initSDK report carrying "result":"Fail" is sent, and settingController.mSDKHasInit is false. The original property value must be restored afterward, so the other startup tests keep their default.